The LuxSingleHintDialog still uses the standalone two-argument visibleOrGone(view, flag) helper for its close icon and content text. It should use the receiver-style view.visibleOrGone(flag) form that the rest of the Kotlin code is moving to. The dialog's behaviour must stay the same.

Today the dialog hides or shows two views through the free-function form, visibleOrGone(view, condition). The close icon shows only when builder?.closeIconVisible is explicitly true. The content view hides when messageStr is null or empty. Other files are making the same switch to the receiver form, for example binding?.categoryMore.visibleOrGone(...), so the old call shape is probably being retired with the helper it relies on. That leaves this file inconsistent, or unable to build once the helper is gone.

I call visibleOrGone on binding.luxSingleClose and binding.luxSingleHintContent directly and keep both conditions exactly as they are. I keep the `?: false` default on the close icon, so a null builder still hides it. Nothing else in the dialog needs to change. A check should cover five cases: the close icon hidden when closeIconVisible is null or false and shown when true, and the content gone for a null or empty message.